The network handlers compare incoming PDU types against raw decimal literals such as 17039361 and 16842764, and build outgoing crypto headers the same way. Nobody reading the code can tell which message type each number means, and a typo in one place would quietly break dispatch. The auth handler and its sibling handlers should refer to PDU types by meaningful names taken from one shared definition. That makes the protocol handling readable and keeps every handler consistent with the others. Wire values and behaviour must stay exactly as they are.

Right now the auth handler checks pduType against 17039361 in three places to decide whether to AES-decrypt the buffer. In the public-key registration path it also checks against 16842764 to unmarshal a plain IBPduPublicKeyRegRes. The send, receive, RS and base handlers follow the same pattern: magic integers in if-tests, in switch cases, in setHeader calls, in the ret values, and in the IBHeader built around encrypted payloads. The numbers are meaningless when read, and the same value appears many times across files.

I'm going to use named int constants in the ib.pdu.emma package, next to the PDU classes, and import them into each handler. They have to be compile-time constants, meaning static final int fields with literal initialisers, because the send and receive handlers use them as switch case labels. An enum would not work in those switches without rewriting the dispatch, and it would also bring in conversion code at the header boundary. Per-class constants on each PDU class would scatter the definitions again. Every constant must carry exactly the old decimal value. This is purely a renaming: a single wrong value silently changes routing or framing.

I'll convert all the handlers together so no literal protocol types are left behind. The cryptoMethod codes 1001 and 1002 are a different concept, so I'm leaving them alone. For tests, I want to pin each constant to its former numeric value, in particular PT_CRYPTO, PT_PUBLIC_KEY_REG_RES and the response types used in the switches. I also want a round trip where an encrypted PDU is framed and then decrypted, to confirm the header type on the wire hasn't changed.